The order list screen has two Handler fields: `handler`, which delivers order-list results, and `handler1`, which delivers refund (chargeback) results. The name `handler1` says nothing about its purpose, so anyone reading the class comment or the refund code has to trace the messages to learn which one does what. The ordering home screen has the same problem with its second handler, which serves the recommended shop list. Each second handler should get a name that says what it serves, and the comments that mention it should follow. Behaviour must stay exactly the same.

In MyOrderList, the refund request runs on a worker thread. It parses ErrCode and Msg from the response and sends one of three codes to `handler1`. It sends 110 with the message when ErrCode is 0, and 120 with the message otherwise. It sends 101 when the response is null or empty, or when parsing throws a JSONException. `handler1` then shows a toast, and on success the list reloads from page 1. Nothing is wrong with how this works. The trouble is the name. The class comment and the comment in getMyOrderList both point to `handler1` as the refund path and the thing that clears and reloads the list, and the reader gets no hint of that from the name.

I'm renaming it to `chargebacksHandler`. Refund is what this path does, and the name keeps it clearly apart from `handler`, which handles the order list. I'm leaving `handler` alone. It is the main one and its name is clear enough next to a well-named sibling, so renaming both would only add churn. I'm also not merging the two handlers into one keyed by message code. The codes 110 and 120 mean different things on each handler, so merging them would change behaviour, not just clarify it.

Every use has to change together. That means the field declaration, all the obtainMessage, sendMessage and sendEmptyMessage calls in the refund method, and the two comments that name it. The field is package-visible, so a search of the project for `handler1` is worth doing, although it is probably only used inside this class. StartOrdering has the same pattern: its second handler feeds the recommended shop list through getPreferentialList. I'm renaming that one to `shopHandler` in the same way, including its class comment, its worker-thread comment and the retry comment for the no-data view.

No test should change its outcome. The codes, message contents and dispatch order all stay the same. A quick check is that the project builds with no `handler1` left in either class. A manual test is also useful: do a refund that succeeds and one that fails, and confirm the toast appears and the list reloads only on success. Also open the ordering screen and confirm the shop list and its retry still work.